The premium screen's setup code in PremiumActivity.onCreate is hard to read and review. Every view lookup goes through a reused temporary variable followed by an explicit cast. The list orientation is passed as a bare 0. There are redundant casts and parentheses around the adapter, the posted Runnable and the delayed Handler. I'd like this setup tidied into a direct, readable form, with no change to how the screen behaves. It is part of a broader pass that replaces magic numbers and meaningless names across the app, so later work on this screen is easier and safer.

Right now onCreate assigns each view in two steps. It stores the result of findViewById in a local `viewById` that is reused for every lookup, then casts it into the typed field: CardView for the three cards and their support cards, ImageView for the close button, ConstraintLayout for the three plan layouts, and TextView for the three price texts. Nothing in between reads `viewById`, so the temporary adds no meaning. It only spreads each assignment over two lines and makes it easy to pair the wrong ID with the wrong field.

Since findViewById is generic on the return type, assigning straight to a typed field lets the compiler infer the target type. A cast is still inserted, so a mismatched layout type still fails with a ClassCastException at the same place. Behaviour on a bad layout therefore does not change. I should confirm that BaseActivity sits on a framework or AppCompat base whose findViewById is the generic form. The later `this.recyclerView = findViewById(R.id.rec)` already compiles without a cast, which suggests it is. I'm choosing direct assignment over local typed variables because the fields are what the rest of the class uses, and an extra local per view would just recreate the clutter.

The layout manager call passes 0 as the orientation to SpeedyLinearLayoutManager. Its constructor is being updated to name the parameter `orientation` and forward it to LinearLayoutManager, so a named constant makes the call self-explanatory. RecyclerView.HORIZONTAL has the value 0, so the horizontal carousel is unchanged. I need to check that RecyclerView is imported in this file. The field type probably already requires the import, but I'll look rather than assume.

The remaining tidy-ups are purely syntactic. The adapter is wrapped in an extra pair of parentheses. The anonymous Runnable passed to `recycler.post` is cast to Runnable and double-parenthesised, although it already is one. The `new Handler()` in the delayed close-button reveal sits in needless parentheses. Dropping these changes nothing at runtime. The post still defers `scrollToEnd` until after first layout, and the close button still appears after 3000 ms. I'll leave the null checks on `recyclerView` and `recycler` as they are. They could be merged, but that is outside this pass and is the kind of change that could alter behaviour if the fields differ.

I'm not touching anything else in the method. The prices still come from the cached values in PrefsManager rather than from product details, the exception handler setup stays put, and the ad handling is untouched. Other files in the same pass rename parameters and locals (the layout manager's arguments, the picked video URI and path in MainActivity, the banner container) and replace visibility magic numbers with View.GONE and View.VISIBLE. These are all in the same spirit and independent of this screen.

Since nothing should change at runtime, a test mainly needs to confirm that. The project has to compile with the inferred types. Opening the premium screen should find every card, support card and layout without a cast failure. All three price texts should show the cached strings. The list should lay out horizontally and scroll to its end after the first layout. The close button should show up after the delay. An instrumented test that launches the activity and asserts the RecyclerView's layout manager orientation is horizontal would pin down the one place where a literal became a constant.